On the traffic load transportation list, loading more pages picks up whatever is currently typed in the search box, even if the user never ran that search. Subsequent pages then mix filters. Also, when a later page fails to load, the list seems stuck and the next attempt skips a page. Load more should keep the last search's filter and recover cleanly from failures.

Right now `loadData()` copies `ed_TrafficKey` into `keyword` on every call, and the field's comment says this is deliberate: the typed text always decides the filter. That breaks paging. If someone edits the box without searching and then scrolls, page 2 is requested with a new keyword while page 1 was filtered by the old one. I want the keyword captured only when `page == 1`, which is when a fresh search or refresh starts. Later pages then reuse the stored `keyword`. I also need to update the field comment so it stops describing the old behaviour.

The other gap is in the failure handling. The branch that ends in `showErrorView()` probably covers only the first page. When a later page fails, nothing happens. The page counter was presumably already incremented, so a retry would skip that page, and the adapter's load-more indicator never finishes. In that case I should decrement `page` and call `adapter.loadComplete()`, with a null check on the adapter. A test should confirm two things. First, editing the box without searching does not change the keyword sent for page 2. Second, after a failed page load, retrying requests the same page number.